When the product detail share dialog is open and the screen is recreated, for example on rotation, tapping a platform in the restored dialog does nothing useful or crashes. The restored dialog should share from the new activity and dismiss, just as a freshly opened one does.

ShareDialog keeps its activity in a static WeakReference, activityRef, which is set only by newInstance. It also keeps a listener, which is set only by showWithListener. When the framework recreates the dialog after a configuration change, neither of those runs. activityRef still points at the destroyed activity, or at nothing once that activity is collected. The listener is null, and both onItemClick and the UMShareListener's onStart call listener methods without checking. So tapping a platform dereferences null.

I will set activityRef again in onCreate from getActivity(), so a recreated dialog shares from its current activity. That is simpler than trying to carry the reference through the saved state. The field's comment needs updating to match. I will guard both listener calls with null checks and not require the host to re-attach a listener. The host may never do that, and the share itself does not depend on the listener.

The test opens ProductDetailActivity with id 8 and store_id 11, waits for the name to load, and clicks the share button. It then recreates the activity, finds the restored "ProductDetail" fragment, and clicks the first item in gv_share. After idling the looper, the fragment should be gone.